Many icon-only buttons across the app have no content description. The back arrow in the top bar is one of them, so screen-reader users hear an unlabeled button. Each of these icons should announce a short, localized label such as "Back", so the app's controls can be used with TalkBack.

Right now `BackButton` wraps an `IconButton` whose `Icon` gets `painterResource(R.drawable.arrow_back)` and a null content description. Accessibility services treat that as decorative, so the button they focus has nothing to read. The fix is to pass a localized description. I use `stringResource(R.string.back)` because this is already a composable context, and a resource string gets translated. A hardcoded English literal would not. `stringResource` needs its import added. `R.string.back` probably needs to exist in the string resources, so I'll check for it and add it if it's missing.

The same null-description pattern appears elsewhere: a settings top bar, the sort-direction toggle, the search trailing icon, overflow "more" buttons, share, the lyrics and bookmark toggles, and the FAB. I'll give each a label that fits its meaning, not a blanket "back". That matters most where the arrow drawable is reused as a rotated sort-order indicator. A test should check that the back button exposes a node whose content description matches the `back` string.